The beacon ID data class leaves its database resources open. Inserting, deleting and reading beacon IDs each open the SQLite database but never release it, and the delete statement and the read cursor are never released either. Over time this leaks connections and can bring "database not closed" warnings or failures. Each of these operations should release everything it opens, whether it succeeds or throws.

Right now doInsertData, doDeleteData and getData each get a database handle through Class_DatabaseHelper, and they catch exceptions to log them, with doDeleteData and getData also setting result to false. Nothing closes the handle afterwards. doDeleteData also compiles an SQLiteStatement for "delete from beaconid" and leaves it open. getData leaves its cursor open. Every call therefore leaks, and on the error path too. The cleanup belongs in a finally block so it runs on both the normal and the exception path. I don't want it copied into the catch and the try separately.

In doDeleteData I move the stmt declaration above the try so finally can see it. It starts as null, so if compileStatement throws, the null check skips closing it. In getData I close the cursor only when it is non-null and not already closed, and close the handle only if isOpen(). That way it doesn't matter if the code above already closes one of them, which still needs a look. In doInsertData I close db directly, so I should confirm db is assigned before the try and can't be null there. A test should run each method, including one that fails, and then check that the next call still opens the database and works.